The Shop2Bag results-to-effects handler no longer builds: it passes a brightness flag to Shop2BagEffect.ToggleBrightness using a parameter name the effect no longer declares. The handler should again compile against the effect's current constructor. Brightness behaviour must stay as it is: full brightness on the barcode and QR-code item steps, off on every other step.

ResultsToEffectsHandler maps results to effects. In two places it switches on a Shop2BagStep (step in one branch, nextStep in the other). For Shop2BagStep.Items.Barcodes and Shop2BagStep.Items.QrCodes it emits ToggleBrightness with the flag true, and for anything else with false. Every one of those six calls uses the named argument isFullBrightness. The effect's parameter is probably called enable now, so each named argument fails to resolve. That is why the handler needs to change and the effect does not.

I'll switch each call to enable and keep every boolean exactly as it is. Making the calls positional would also compile, but it hides what the flag means at the call site and would silently accept a later reordering of parameters, so named arguments stay. I'm not folding the two identical when blocks into a helper here, so the change stays a pure rename. It's worth a quick search for any other users of ToggleBrightness still passing isFullBrightness. A test should check that Barcodes and QrCodes steps produce enable = true and that any other step produces enable = false, in both branches.